The gallery has several small bugs that make it report or show the wrong thing. The delete confirmation counts empty placeholder slots as if they were picks. Files that could not be deleted still vanish from the grid. Adding a folder reports every image in it, even ones that were already selected. Going back to a parent folder does not restore the scroll position. A GIF cell can lose its "GIF" label after its view is recycled. The newest-first and oldest-first sorts are swapped. All of these should match what actually happened and what the user chose.

I am working through the gallery fragment's selection, deletion, listing and sorting paths. Each one has a small mismatch between what the user sees and what the data holds. None of them is deep, but together they make the gallery feel unreliable. In showAlertDialog, the title is formatted with selectedImages.size(). That list keeps null placeholder slots, so the "delete N images" count is too high whenever a pick has been cleared. The fragment already tracks numSelected as the count of real picks, so I format the title with that and do not filter the list again.

In the delete task, a file is added to filestoremove before f.delete() is called, and the result of the call is ignored. A file that fails to delete, for example on read-only storage, disappears from the grid while it is still on disk. I make the add depend on both !f.isDirectory() and f.delete() succeeding. Directories are still skipped, and null or missing entries are still ignored as before. A test should make one file undeletable and check that it stays listed.

In the folder-add onPostExecute, duplicates are already skipped and numSelected grows only for new paths. The toast, however, prints files.size(). I add a local counter that increases in the same branch as numSelected, and I show that in the toast. Adding a folder whose images are all selected already should then report zero. A test should add the same folder twice and check the second toast.

The listing callback calls setSelection and only afterwards calls mGridView.setAdapter(mAdapter). Setting the adapter resets the selection, so the lastPosition restore when imBack is set never survives. I move setAdapter before the selection calls. I keep re-setting the adapter rather than relying on notifyDataSetChanged alone, because the existing code does it on every listing for a reason. Ordering is the only thing that needs to change. Probably launchViewer still runs afterwards as before.

In getView, the non-GIF branch sets the label to GONE, and the folder branch sets it back to VISIBLE. The GIF branch sets the text and colour but never the visibility. A recycled still-image cell therefore shows a GIF with no label. I set VISIBLE in the GIF branch and update the comment in the else branch to name both branches. A test should scroll or relist so that a still-image cell is reused for a GIF, then check the label is visible.

Finally, SortByFileDateDesc returns 1 when f1 is newer, which puts the oldest file first under Collections.sort. SortByFileDateAsc is its mirror image, so the two are simply swapped. I swap the return values and correct both comments. Equal timestamps still return 0, so the stable sort keeps the listing order for ties. Whatever code picks the comparator from the user's setting probably needs no change, but I should check it. The test album has files and folders with set modification times, though b.gif and the folder y share 2000, so a test can pin the order under each setting. It should also cover how folders mix with files, since the folders x and y carry their own timestamps.